The preference accessors misuse the store they fetch. Each method calls ops() on the data store, discards the result, and then goes through static PreferenceOps helpers. The lazy holders are untyped, so every read needs a cast. Key naming is also inconsistent: getStringOrDefault passes the key object itself, while every other method passes the key's name.

All reads and removals should act on the ops instance of the shared store, with typed lazy values and the same key-name handling everywhere. Behaviour should otherwise stay the same: the same defaults, and one store instance shared by all editors.

Right now PreferenceAccessors keeps two holders built with LazyFactory.create, one from PreferenceInitializers.dataStoreProvider and one from readerProvider. getDataStore and getStoreHolder call getValue() on them and cast the result to PreferenceDataStore2 and PreferenceReader. The getters and remove call ops() on a store but throw the result away, or store it in a variable that is never used. The actual work goes through static PreferenceOps functions, and KeyUtils.keyName turns the key into its name. getStringOrDefault is the odd one out: it hands the raw PreferenceKey to stringValueOrDefault, so that lookup probably does not match how the other methods name keys.

The root issue is that the ops object and the static helpers are two separate paths. Calling ops() only for its side effect hides which store a read really hits. The doc comment promises that every editor wraps the same store instance, and the static path makes that promise hard to reason about for reads. The untyped lazies make it worse, because each access needs a cast that the compiler cannot check.

I plan to use Kotlin's standard lazy with the providers, so .value is already typed and the casts go away. Then I'll call booleanValue, booleanValueOrDefault, longValueOrDefault, stringValueOrDefault and removeValue on the instance that ops() returns, and build every key name through one keyName call on the key. I could keep LazyFactory and only fix the string call, but that would leave the discarded ops() calls and the casts in place, so the same confusion would come back. PreferenceDataStore2 now lives under app.preferences.repository, and I'll import it from there. The PreferenceKey import goes away, probably because the type now sits in app.preferences itself. That needs confirming.

The defaults must not change. getLong still returns -1L both for a missing key and for a null value, and getBooleanOrDefault still falls back to defaultValue on null. getBoolean still passes a possibly-null Boolean through BooleanBoxer.isTrue. getBoolean reads from the store holder rather than from getDataStore, and the reader's store property is now called commonPreferencesRepository instead of dataStore. PreferenceReader has to expose that name, and I still need to check it. The provider types must match what lazy expects, i.e. initializer functions that return the concrete types. Otherwise .value will not produce PreferenceDataStore2 and PreferenceReader. Callers of the static PreferenceOps helpers and of KeyUtils elsewhere also need a look.

Tests should check that getStringOrDefault finds a value written under the key's name, which is the actual behavioural fix. They should also check that getLong returns -1L for an absent key, that getBooleanOrDefault returns the supplied default when nothing is stored, and that remove clears a key so the next read falls back to its default. Finally, a test should confirm that getDataStore returns the same instance on repeated calls and that createEditor wraps that instance.